The GIF decoder is hard to follow because the code it calls into has names that say little or mislead. Undo history lives under "Pixel" with calls like setSplashScreenFrumeImage. Updating the view rectangle is filed under "SplashScreen". Frame bookkeeping sits in "MyGifHandler". Some names are misspelled, such as creatImageArray. The goal is for the decoder to read in terms of what each step actually does: setting canvas dimensions, choosing the current frame, setting palettes, and storing history frames. Loading and adding GIFs must behave exactly as they do now. This is a naming cleanup only.

Today the decoder works through its stream in a fixed order: checkSignature, getMaxSize, openGif, finish. Along the way it pushes results into several static helpers. saveFirstFrame sets the image size, rebuilds the frame list, initialises frame counts, stores the loop count as the edit number and initialises the colour palette. It then allocates the image array. In mode2 2 it also updates the view rectangle, resets the copy selection and sets frame 0 as current. The main loop in openGif splits incoming frames into layer A, layer B, undo frames and old frames. That split depends on MyGifHandler.getFrameCount() and Pixel.getMaxUndo().

None of this is broken. The trouble is that the names hide the intent. Pixel.setSplashScreenFrumeImage and setSplashScreenOldFrumeImage store undo-history frames. SplashScreen.updateRect recomputes view bounds. CopyImage.initCopy and mapCopy reset and refresh the selection. ColorPalette.miniColorPalette assigns a palette to one frame. Anyone reading the frame-splitting comments, such as "0-3 A, 4-7 B, 8-10 undo, 11-13 old", has to hold that mapping in their head.

The collaborating classes are being renamed across the project. MyGifHandler becomes FrameNavigator, ColorPalette becomes PaletteManager, and Pixel becomes FrameHistory with getCapacity, storeCanvasFrame and storeLayerFrame. EditNum becomes EditValue, and CanvasData gets setDimensions, initCanvases, setFrameA, setFrameB and copyRegionToFrameA. This file then has to follow. It is also the moment to use clearer names for its own tables: the bit-mask lookup used when reading codes, and the localised message table that getMessage indexes. I also update the doc comment and the getMessage comment so they name the right things. I could add thin forwarding methods under the old names to shrink the change, but that would leave two vocabularies in place. Other callers are already moving too: the load task uses PaletteManager and FrameHistory, and the preview activity switches from Constants to UiStrings. So I am renaming outright.

The main risk is changing behaviour by accident while editing so many call sites. Every call keeps its arguments and position. saveFirstFrame keeps its order, because allocation depends on the dimensions and frame count set before it. The mode 1 check still reads one more byte and sets gifError 4 if it is not 0x3b. The mode 2 stop condition is still frameCount at or above twice the frame count plus twice the history capacity, and the mode 3 condition is still frameCount at or above 2*newFrameNum. The undo/old boundary still compares against the same capacity value. The transparent-colour call moves to PaletteManager.setHoverIndex. I need to check that this is really the renamed updateTransparentColor and not a different operation. The same goes for every mapping: each new method must be a pure rename of the old one. That needs a look in the renamed classes themselves.

Anything else that calls the old names must move at the same time, or the build breaks. That covers the load and resize tasks, the drawing view, the activities, and wherever bitMasks and loadMessages are declared. The debug println only changes which getter it calls.

A test should decode a fixed set of GIFs before and after and compare the results. Cases should include a global-only palette, local colour tables, an interlaced frame, an animated file with an edit comment, and one needing mode 2 undo frames. The test should assert identical frame A and B buffers, per-frame palettes, delay counts and returned codes. That includes code 5 with palette mode switched to 1, and code 4 for trailing data in mode 1.